The gauge-fill calculations in IslandPetScreen wrap their results in redundant float casts. The expression is already a float, so the casts add noise and probably trigger redundant-cast warnings. The love and stamina bars should fill exactly as they do now, with the width calculation written more plainly.

In IslandPetScreen the love and stamina gauges compute a filled width as the bar's total width times the value divided by 1000. The comments there say this scaling means 1000 fills the bar. The value is cast to float and divided by a float literal, so the whole product is already float before the outer (float) cast runs. That outer cast changes nothing. It only makes the reader wonder whether some wider type is involved. Since filledWidth is assigned directly from the product, the cast can go and the result stays identical. I'm keeping the inner (float) on loveValue and staminaValue. It makes the intent of floating-point division explicit, which matters if those fields are integers.

The same pattern shows up in more than one place, including a second love-gauge update that divides by 1000.0f. I should clean up all of them the same way. The (int) truncation passed to setSize stays as it is. No behaviour should change, so a test only needs to confirm that the gauge widths for given love and stamina values are unchanged, for example half the bar at 500.